The generated view injector for the order detail screen casts every `finder.castView(...)` result by hand to the field's type: `TextView`, `LinearLayout`, `Button` and `OrderDetailPriceView`. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise and draw redundant-cast warnings, and the code now reads differently from the other view lookups that are being cleaned up at the same time. I want the binder to read cleanly, with no explicit casts on those lookups. Binding behaviour and the error messages that name the failing field must stay exactly as they are.

Today the order detail injector binds each field in two steps. `finder.findRequiredView` looks up the view by id, and the description string names the field in case the id is missing. The result then goes through `finder.castView` and an explicit cast to the field's declared type. The divider is the one exception: `dividerOrderTitle` is a plain `View` and is assigned directly. Every other field carries a cast that repeats its type: `OrderDetailPriceView` for the price view, `TextView` for the title, remark, user and business text fields, `LinearLayout` for the wrappers and containers, and `Button` for the two action buttons.

Those casts only compile without complaint because `castView` probably returns a generic type inferred from the assignment target. If it does, the casts add nothing. The same cleanup applies to the `findViewById` calls in the price item view and in the reject popup, where the lookup also returns an inferred type. The place order injector has the same pattern, so it should get the same treatment. I want all of these to read the same way.

The alternative the code itself suggests is to leave the casts in as documentation of the expected type. The field declarations already carry that information, though, and the casts are the thing the tooling flags. I also don't want to change `castView` or `findRequiredView`. Their contract is that `findRequiredView` fails when the id is absent and `castView` fails on a type mismatch, naming the field in the message. That contract should stay untouched. The change is purely at the call sites.

The edge case I care about is a layout whose view type doesn't match the field, for example a `TextView` id that now points at something else. With an erased generic return, the real type check at runtime happens at the assignment in the caller, both with and without the explicit cast. So the runtime behaviour should be identical either way. Whether `castView`'s own mismatch handling still produces the field-named error is unaffected by removing a redundant caller-side cast, but I'll confirm that against its implementation. The description strings and the `DebouncingOnClickListener` wiring for the title and the two buttons stay exactly as they are. The only difference is that the assignment loses its cast.

Some follow-up is needed. Once the casts go, imports such as `TextView`, `LinearLayout`, `Button` and the price view type may become unused in the injector, so I need to check them and drop any that are now dead. The `findViewById` simplifications depend on the project compiling against an SDK where that method is generic. That is probably already true, but I should confirm it before relying on it. If this injector is regenerated by the annotation processor rather than kept by hand, I need to make sure the edit isn't simply overwritten on the next build.

A test should pin down that the order detail screen still binds every field to a non-null view of the right type. It should also check that the title, negative and positive buttons still reach `onClick`, once per rapid double tap. A second case, binding against a layout where one id has the wrong view type or is missing, should assert that binding still fails with a message naming that field. That shows the error path didn't shift with the cleanup.